Fetching the common headers for data store requests cannot fail, yet the job still checks for a failure and wraps it as a DataStoreError. Only token and request failures should be reported, so the job and its error documentation match what can really go wrong.

Right now DataStoreHttpJob asks commonHeadersProvider for a JobResult of a header map. If that result has failed, it returns notifyError with the failure. Otherwise it takes the map and puts the Bearer Authorization value into it. The class comment says token, header and request failures are all wrapped as DataStoreError code 200. The header provider is probably changing to return the map directly, because building common headers has no failure case. So the failure branch goes away, the job uses the returned map, and the comment no longer mentions header failures.

The in-place put on the provider's map still needs that map to be mutable, and the existing comment covering this stays. I need to check the provider interface and any other callers or mocks that still expect a JobResult. A test should confirm that the provider's headers plus Authorization are sent, and that a token failure still comes back as DataStoreError code 200.